The shared change-listener dispatcher still carries branches for a crop-screen cancel and a collage-cell click. These are wired through code that no longer matches the current holder and fragment APIs. They should go, so the project builds cleanly and no caller depends on dead paths.

The dispatcher switches on `actionType`. Branch 4 casts the target to `RotateFragment` and returns early if `cropView.isBusy()`. Otherwise it logs an "edit_crop" left_click event and calls both `editorCallback?.onCancel()` and `cropCallback?.onCancel()`. Branch 9 forwards to a static `CollageMediaFileViewHolder.onItemClick(UiTask, View)`. The holder now calls `onItemClick(item, it)` from its own click listener, and its companion exposes only `onCheckClick`. So the static entry this branch expects probably no longer exists.

A sibling dispatcher is dropping its own stale selectors 12 and 13 in the same pass. I'd rather delete branches 4 and 9 than rewire them to new targets. That would keep two paths alive that, as far as I can tell, nobody reaches with these action types. Before I do, I still need to search for anything that builds the listener with 4 or 9, because such a call would fall into whatever default branch remains. The other branches, including 5, which returns the stored function's own result, stay as they are. A test should check that each remaining action type still reaches its target.